The OTA upload thread takes a sleep lock when it is built, but the lock is only let go when the service is destroyed. If that never happens, the device cannot sleep after an upload ends. One upload path also ignores read errors silently, so the caller is never told it failed. An interrupted upload should not be reported as a failure, and the thread's interrupt status should be kept.

Right now the constructor calls mDevice.acquireSleepLock(TAG, 1), and the comment says destroy is what releases it. That ties the lock to whoever remembers to call destroy rather than to the upload itself. I'll release it in run() inside a finally around the bleOTA()/mcuOTA() dispatch, so every exit, including an unexpected runtime exception, drops the lock once. I still need to look at destroy: if it also calls releaseSleepLock, the lock would be released twice, so that call probably has to go, or I have to confirm that a second release is harmless. Holding the lock from construction instead of from the start of run stays the same on purpose. If the thread is built but never started, the lock is still held, and that edge deserves a look.

In one of the two upload methods the IOException catch block is empty, so a read error ends the upload with no callback. It should call onFail with the path, the same way the other method does. In the other method, InterruptedException currently goes through onFail. I'd rather treat it as a cancellation and restore the flag with Thread.currentThread().interrupt(). Tests should check that the lock is released after a successful upload, after a failed one, and after an interrupted one. They should also check that an IOException calls onFail and that an interrupt does not.